The folder picker's Close button and its Back-at-start path both end the screen by passing a bare 0 to setResult. The callers read that as "cancelled", but the literal hides this and invites mistakes. Use the named Android constant so the intent is obvious, with behaviour unchanged.

In ChooseFolderActivity two paths close the picker without returning a folder. One is the close click handler, which always cancels. The other is Back when both mBackTrace and mBackTraceName are empty. Both call setResult(0), and the comment on the close handler already says 0 is RESULT_CANCELED. Since the constant exists, the literal is only a readability problem. I will pass RESULT_CANCELED. Because the class is an Activity subclass, it can use the name without a qualifier. The value stays the same, so the caller's result handling is unaffected. The comments that say "result code 0" can probably stay, because they explain the value.

The same cleanup is going into a few other activities: a cancel path that now uses Activity.RESULT_CANCELED, a getSharedPreferences mode, a startActivityForResult request code, and Toast durations. It makes sense to keep the style the same across all of them. No behaviour changes. A test should only confirm that closing at the start folder and tapping close still deliver RESULT_CANCELED with no folder.